Code that uses the glass backdrop modifier no longer type-checks. The result of LiquidGlassBackdropKt.applyBackdropState is assigned straight to variables of the modifier types, and the compiler rejects this. Every call site should compile again, and the backdrop screens, purchase section included, should behave as before.

In PurchaseSection, the fill-max-size element goes through LiquidGlassBackdropKt.applyBackdropState with the item and true. The result is stored as a Modifier and then used as the backdrop box's modifier. The same pattern appears in TagDetailGalleryContent, RefreshableContent, PaymentBodyContent and several other screens. The declared return type of applyBackdropState probably no longer matches the local variable types: some sites use Modifier, others Modifier2 or UiModifier. So the direct assignment fails to compile. I'm not changing the helper's signature, because the call sites disagree on which modifier type they expect. Instead I'll add an explicit cast at each call site to the type that site already declares, which keeps every downstream use unchanged. The same approach fixes the DownloadManagerContent lambda argument, which gets a MutableState cast. I still need to check the helper's real return type so the casts cannot fail at runtime.

The other call sites need the same treatment. A test should compose the purchase section and check that the backdrop box still fills its parent with the backdrop applied.